The setters on ProjectCode and its sibling business objects (ProjectCodeType, ProjectCodeUser, ProjectIssue and others) address fields by bare integer positions, but the getters use the named field constants from each class's definition. The two sides can drift apart. If someone reorders or inserts a field in a definition, the getters follow and the setters quietly start writing into the wrong slot. Setters should address fields the same way getters do, by name from the definition. Then reordering a definition no longer needs a hand-audit of every literal index, and a mismatch can't corrupt data silently.

Today each setter in ProjectCode calls a BusinessObject helper with a literal index. setObjectId takes 0, 1 and 2 for the code id, parent id and type id. setStringValue takes 5 and 6 for the name and short name. setIntValue takes 7 for the sequence number, setNonNegativeValue takes 10 for the weight, and setYesNo takes 13 for the secure flag. The class's own comments say the getters use named constants and that reordering the definition means updating both sides. That is the hazard: nothing ties a literal to the field it means, so a skew shows up as wrong data, not a compile error.

The fix the code itself points at is to use the definition's per-field index constants in the setters. I'll use ProjectCodeDef.ID_ProjectCodeId, ID_ParentProjectCodeId, ID_ProjectCodeTypeId, ID_ProjectCodeName, ID_ShortName, ID_SequenceNum, ID_CodeValueWeight and ID_SecureCodeFlag. I could instead add a named-field overload to BusinessObject and pass the FLD_ objects the getters read. That would touch the base class and every caller, though, while integer ID_ constants keep the setter helpers unchanged. Each setter keeps its helper, so the behaviour stays as it is: the string-to-int parsing in setIntValue, the refusal of negatives in setNonNegativeValue, and the yes/no handling in setYesNo. Only how the position is named changes.

The gaps matter. Indices 3, 4, 8, 9, 11 and 12 have no setter in ProjectCode, and I must not invent setters for them. I do need to confirm that each ID_ constant really holds the position the literal had: 0, 1, 2, 5, 6, 7, 10 and 13. If one differs, the old code was already writing the wrong field and the swap would change behaviour. That needs a deliberate look, not a silent fix. The same sweep applies to ProjectCodeType, ProjectCodeUser, ProjectIssue and the other definitions. ProjectIssue skips index 6 (ResourceUserId) with no setter, and that stays as is. The comments that describe the positional scheme should probably be updated too, since they will no longer be true.

A test should, for each setter, set a value and read it back through the matching getter. It should check that the value lands in the named field and that neighbouring fields stay unchanged, covering each helper type: id, string, int, non-negative and yes/no.